The variant model class is called CartItem2, which says nothing about what it holds. It actually models a shop item's product variant, parsed from list_product_variant. I want it renamed to say that, so readers of the adapters, listeners and ProductItem stop mistaking it for a cart line.

Today, when ProductVariantResponseListener gets a reply with a non-null list_product_variant, it fills serviceItem.productVariants through CartItem2.parseList and then rebuilds the content with setupContent. The same class also backs productVariants in the variant adapters and in CartClickListener, and the ProductItem layout parsers call its parse methods without keeping the result. The name CartItem2 suggests a second cart-row type. In fact the objects are variants with a name, price and quantity that the user picks from before anything goes into the cart. I plan a plain rename to ShopItemVariant, not a new wrapper class and not a merge into ProductVariant. The existing ProductVariant already parses courier-service detail lists, and a wrapper would keep the confusing name alive.

Behaviour must not change. parseList and parseListFull keep their signatures and bodies, and only the type name changes. Every import, field declaration and local has to follow the rename, including the productVariants fields on the model classes, which probably live in files I still need to check. The VariantAdapter doc comment mentions the old name too. The compile is the main check. A parsing test should confirm that the same JSON gives the same list contents as before.